The ad list screen has two problems. Its countdown timer keeps running after the activity is closed, so callbacks can fire on a destroyed screen. On older Android versions, hiding the bottom navigation bar does not actually hide it. Both should behave correctly.

BogoAdvListActivity starts a countDownTimer, but nothing stops it when the activity goes away. Its ticks and finish callback then run against a torn-down activity, which can leak the activity or crash. The fix is to override onDestroy, cancel the timer if it is non-null, and then call super.onDestroy(). The null check matters because the timer may never have been created, for example if the activity is destroyed early. Cancelling in onPause was an option, but that would stop the countdown whenever the screen is briefly covered. Destroy is the lifecycle point that matches ownership.

In hideBottomUIMenu, the branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so the navigation bar stays visible. I am replacing it with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The 19-and-up immersive branch stays as it is. A test should check that the timer is cancelled after destroy and that the nav flag is set on API 12–18.